Part lists in the app, including the transfer-warehouse add-part dialog, show the part number inside 【】 before the alias. The part number is not cleaned the same way on every screen, and it can show currency text that does not belong there. Every list should show the same clean part number, so one part looks the same on every screen.

In this adapter, onBindViewHolder passes bean.getPartNumber() through PartNumberFormatter.format. It wraps the result in 【】 and appends the alias, or an empty string when getPartAliase() is null. Other screens do the same job in different ways. Most call format. PartSearchResultAdapter and LowerShelfEdListAdapter call formatPartNumber. So the same part can look different from one screen to the next. The problem is probably currency text left in the number. I don't want to patch the two old helpers. I'd rather give the formatter one method whose name says what it does, stripCurrency, and point every call site at it.

The null-alias guard and the API 23 setBreakStrategy branch stay as they are. I still need to check how the new helper handles a null or empty part number, so the label doesn't show "null". Every adapter and dialog that builds this label has to switch too, and afterwards I should see whether format and formatPartNumber have any callers left. A test should check three things: a part number with currency text renders without it, a plain number passes through unchanged, and a null alias still gives just the bracketed number.